Several click handlers across the activities run a parameterised SELECT against a freshly opened database by passing it to execSQL. Android documents execSQL as meant for statements that return no data, not for queries, so these handlers rely on behaviour the platform does not promise. They may fail or behave differently depending on the platform version. The lookups should go through the API Android provides for reading data, with the bound name argument kept as it is, and leave no open result behind. Opening and closing of the database and helper on each click should stay as it is.

Each handler builds an SQLiteOpenHelper and calls getWritableDatabase, which triggers onCreate on a fresh file. Inside a try block it then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String array of one name. A finally block closes the database and then the helper. The statement is a query, but execSQL is documented for non-query SQL. Depending on the platform version, a SELECT passed there may be rejected outright or may give no defined result. That is the flaw I want removed.

The fix the API itself suggests is rawQuery, which takes the same SQL and a String[] of selection arguments, so the table name, placeholder and bound value carry over unchanged. rawQuery returns a Cursor, and a Cursor left open holds a native window and shows up as a leak warning. Nothing in these handlers reads rows, so I close the cursor in the same expression. It stays inside the existing try, so the finally still closes the database and then the helper whatever happens. I could use query() with separate table and selection parts, but that means pulling apart strings that already work as written. rawQuery keeps every call site a one-token change plus the close.

One edge case: rawQuery prepares the statement right away, so a table name that does not match the one created in onCreate still fails with "no such table", which the comments in one handler warn about. Rows are only fetched when the cursor is moved, though, and closing it at once means the query probably never steps. If any caller depends on the query actually scanning the table, it needs more than this.

The same pattern appears in several activities, including ActionsActivity, ButtonPanelActivity, UgtydhhevjuwtrudfoguklbymActivity and DemoHubActivity, so I change every occurrence together, not just this one. Some comments in the finally blocks still say "execSQL throws" and need a look so they do not mislead. A test should click each affected handler on a fresh database and check three things: no exception is thrown, the cursor is closed, and both the database and the helper end up closed afterwards.